Four UI tests that go through the teacher's wallet each carry their own private copy of the same helpers. One picks the 个人 tab by its title, waits for the profile to load, taps 我的钱包 and returns the wallet screen. Any change to the tab bar or profile layout means editing all four copies. These tests should share one wallet-opening helper from the common test driver.

Right now PayInActivityTest, PayOutActivityTest, MyWalletActivity2Test and ChangeZFPwdActivityTest each define a private openWallet(MainActivity) and a private tab(main, title). The tab helper walks the children of R.id.ll_tabs, matches each TextView's text to the title, clicks it, and throws "no tab …" if nothing matches. openWallet then waits until tv_fragment_person_tj_teacher_jf has text, clicks tv_my_wallet, and returns next(MyWalletActivity2.class). The copies are identical. I also want a message-opening path through the 个人 tab, so a fifth copy is on the way unless the code moves to AppDriver.

I'll make AppDriver.tab return the matching tab View and leave the click to the caller. A message helper can then reuse it, along with a fragment(main, type) lookup to reach PersonFragment. openWallet becomes a public static in AppDriver. It clicks the tab, waits on the coins text as before, and then opens the wallet. In each test I swap the local helpers for a static import of openWallet. I also drop imports that are now unused, such as ViewGroup everywhere. In MyWalletActivity2Test that includes click and next, and in ChangeZFPwdActivityTest TextView too. The tests' assertions stay as they are, so a passing run of all four shows the shared helper behaves the same as the copies did.